Creating an offline map that spans more than one zoom level gives a wrong image. Only the first zoom level's tiles land in the right place on their canvas; tiles on later levels are misplaced. Separately, the JPEG written at the end is saved through a stream that is never closed, so the file may be incomplete and the handle leaks. Both should produce a correct, fully written map file.

In DownloadJpgExecutor, xMasterMin and yMasterMin start at -1 and are set only while both are still -1, so they take the first tile ever visited. That is the top-left tile of the first zoom level, and every later level keeps measuring canvas offsets from it. Tile indices change with zoom, so on later levels the offsets are wrong and tiles end up displaced or off the canvas. I track the zoom of the current origin in a zoomMaster field starting at -1, which is not a valid zoom, and reset the origin whenever run sees a different zoom. Keeping this inside the executor is simpler than resetting the fields from the outside, since the executor only sees run calls. This relies on the first tile visited at each level being its top-left one, which I still need to check against the loop that drives the executor.

At the end, mBitmap.compress writes into a FileOutputStream that nobody closes. I hold the stream in a local and close it in a finally block, so it is closed even if compress throws. A test should build a map over two or more zoom levels and check the tile placement on every level. It should also check that the saved JPEG is complete and readable.